The remote database archive test checks that the last study id equals the highest id among this run's studies. Ids come from a generator on a shared database, so other studies can have higher ids. The test should accept that.

Right now the check in RemoteDbArchiveTest reads every study whose zAbbr matches RUN and takes the largest StudyObject id. It then requires studies.getLastStudyId() to equal that value exactly. That only holds if nothing else on the database got an id after this run's studies. The ids come from a generator, and the remote database is probably shared, so other data can hold higher ids. Equality is an assumption the test cannot enforce. NetDbArchiveTest makes the same kind of assumption with st.getId() + 1, and it needs the same relaxation.

I could try to isolate the database or filter getLastStudyId, but that is not what the method promises. Instead I weaken the claim to the part that must hold: getLastStudyId() is at least as large as the highest id this run created. The max still uses orElseThrow, so the test still fails if the read finds none of this run's studies. A short comment will say why a lower bound is enough.